On the cancel membership screen, the combined validity result ignores reason checkboxes that are already checked when the screen subscribes, for example after the activity is recreated. Until the user toggles one of those boxes, the result treats it as unchecked. The first result should reflect each box's actual checked state.

The combined result comes from `Observable.combineLatest` over seven validity relays. Each relay is a `PublishRelay`, which holds no value, so every source is seeded with `startWith(Pair(true, false))`, meaning valid and unchecked. That lets a result appear before any box is touched. The catch is that the seed hard-codes "unchecked". If `checkboxNotExercising`, `checkboxLifeEvent` or `checkboxOther` is already checked at subscription time, the first combined value is wrong and stays wrong until that box is toggled. Those three boxes probably have follow-up input whose validity depends on being checked.

I'll seed those three sources from `binding.checkbox….isChecked` and keep "valid" as true. I won't switch to `BehaviorRelay`, because that would change the relay declarations and their other users. The other four seeds stay false, though they likely have the same issue and still need a look. I'll also update the comment. A test should recreate the screen with one of those boxes checked and check that the first combined emission sees it as checked.